The main screen's navigation drawer has several rough edges. A drawer row whose entry has no matching image keeps the image of whatever entry the recycled row showed before. Pressing Back from the first entry leaves a blank content area instead of leaving the screen. After Back returns to an earlier entry, the screen still acts on the fragment that was just left. The previous/next toolbar buttons fail on page-view entries because they assume a plain web-view entry. Drawer rows, Back, and the page navigation buttons should all behave consistently for every kind of entry.

Today the drawer adapter looks up each entry's image by name with getIdentifier and calls setImageResource only when the id is greater than zero. When the lookup returns 0, the ImageView is left alone, so a recycled convertView keeps another entry's picture. The fix is to clear the image in the else branch with setImageDrawable(null). Hiding the ImageView would also work, but then every other path would have to make it visible again, so clearing it is simpler.

setMenuSelected replaces the content_frame fragment and always calls addToBackStack. That means even the very first selection, made by setMenuSelected(0) at startup, goes on the stack. Back then pops it and leaves an empty frame, and only a second Back leaves the activity. I want to add to the back stack only when content_frame already holds a fragment, which I check with findFragmentById before committing. The first entry then becomes the root, and Back from it finishes the activity through the normal path. A second problem is that activeFragment is set when an entry is picked, but a pop never updates it, so after Back it still points at the fragment that was removed. The natural place to fix this is a FragmentManager OnBackStackChangedListener that re-reads findFragmentById(R.id.content_frame) into activeFragment. Updating it inside onBackPressed would miss pops that come from other sources.

onClickActionBarMenu casts the fragment straight to WebViewFragment, so a PageViewFragment entry throws a ClassCastException on action_next or action_previous. I resolve the WebView by type instead: PageViewFragment exposes getWebView for its current page, and everything else still goes through WebViewFragment. Both buttons still return true even when there is no history to move through. A PageViewFragment's current page may not have a web view yet, so getWebView can return null. The delayed focus runnable in that class has to check for null before calling requestFocus. I should also look at whether the toolbar path needs the same check.

Tests should cover these cases. For the page-view entry, push two history entries on its web view, trigger action_previous, and assert it returns true and calls goBack exactly once. For Back, pick entry 1, press Back, then assert that the root fragment and the fragment in content_frame are the same instance as the first entry's. A second Back should leave the activity finishing. A drawer test where an entry's image name does not resolve would be worth having as well.